The additional item an enchantment upgrade needs is scaled by the item's current level, not by the level being bought. So the first purchase on an unenchanted item asks for zero extra items. It should scale by the target level, the same way the lapis and emerald costs do.

Right now ConfigHandler reads ADDITIONAL_ITEM as "MATERIAL;amount" and multiplies the amount by currItemLevel, the item's current level of the enchantment, then caps the result at 64. getEnchantmentLevel returns 0 when the enchantment is absent, so buying level 1 computes an amount of 0. Each later level demands the amount that belongs to the level below it. The costs already scale with the level to be bought, so the extra item is the odd one out. The fix is to multiply by currItemLevel+1 and keep the 64 cap. The amount > 0 guard still applies to the configured value.

The listener's purchase path is being reworked alongside this. With the new amount, the additional-item requirement becomes real from level 1 upward.

A test should check that buying level 1 with "X;4" requires 4 items and level 3 requires 12. It should also check that a high level still caps at 64.